Every site parser names its page-fetching AsyncTask inner class `llDownload`, and DailyMotion's second stage is `llDownload1`. The names are unclear and say nothing about what each task fetches. The classes should be named for what they download so the parsers are easier to read and maintain.

In VMparse the constructor creates an `llDownload` and runs it on the thread pool from Honeycomb onward. Its `doInBackground` fetches the page into a StringBuilder. The odd prefix is unclear. The same name appears across the other parsers (VI, MC, BL, KK, LL, DM), where it is probably a copy of a single template. DMparse also has an `llDownload1` for the embed page, and VIDEOparse's `llDownload` returns a Playlist rather than page HTML. Because the same name covers three different jobs, a single shared generic name won't do. I'll use `PageDownload` for the page fetchers, `EmbedDownload` for DailyMotion's second stage and `PlaylistDownload` for the M3U8 task.

This is a pure rename, so behaviour stays the same. Each constructor's instantiation has to change together with the class declaration. SitesTest constructs `VIDEOparse...new llDownload()` directly, so that call and the test's method name need updating. I should search the rest of the project for other references to these names that still need a look. The existing test should keep passing and check that the renamed playlist task still prints the summary.